The add-meeting attendee screen can crash when the user leaves it, or rotates the device, while the attendee list is still being built in the background. The background work then finds the fragment detached from its activity. The screen should stop quietly in that case and not bring down the app.

Right now the background scan in AddMeeting_Screen_4 calls getActivity() twice. It calls it first to pass to UserInformation.getUserID, and again later to post the adapter creation through runOnUiThread. Neither call is checked. If the fragment is detached while the scan runs, the second call dereferences null. The first passes null into getUserID, which probably fails there too. Because the work runs off the UI thread, the fragment can detach at any point between these two calls. That is why one check at the start is not enough.

I will read the activity into a local at each of the two places, test it for null, and return early if it is missing. The UI-thread part then uses that same local instead of calling getActivity() again, so there is no window between the check and its use. Returning early just drops the work: the adapter is not built or attached for a screen that is already gone. I could call requireActivity(), but that throws, which only replaces one crash with another.

A test should detach the fragment during the scan and confirm that nothing crashes and no adapter is attached.